The test sources carry small bits of import clutter. TranscoderTest imports IHelpExample but never uses it, and it names java.util.HashMap by its full name in the map helper. AffiliationTest does the same with java.util.List in rows. Clean these up so the tests read consistently and compile without unused-import warnings.

In TranscoderTest, the static map(code, text) helper builds its result with a fully qualified java.util.HashMap. The file already imports java.util.Map, List, Arrays and Collections, so the inline qualification stands out. There is also an import of com.cytetor.constraint.IHelpExample. As far as I can tell, nothing in the class refers to it. I still need to search the whole file before I delete it, because removing an import that is actually used would break the compile. AffiliationTest has the same pattern: its rows helper takes a java.util.List parameter written out in full.

The fix is to add plain imports for HashMap and List, with each placed in its file's java.util group, and use the short names. I will also drop the unused IHelpExample import. Changing these to wildcard imports would be another option, but the files list each class explicitly, so I will keep that style.

Nothing about behaviour changes. The existing tests only need to compile and pass as they do now.